The person repository no longer compiles against the current shape of the shared model and mapper code. It still refers to things in their old form: the person-not-found error, a person's primary phone, and the person mappers' old package. Please bring it in line so the repository module builds again. Lookups, the 500-error handling and phone-number updates should behave exactly as they do today.

PersonRepositoryApi reports a missing person in three places. Two are a successful response whose person list is empty, where only the first record is ever mapped. The third is a NetworkResult.Error with code 500. All three build the failure from NoPersonFoundException.instance. The phone-update path reads person.primaryPhone, copies it with the reformatted number, and builds the new phone list from it. The class also imports PersonApiMappers from a top-level mapper package. These references have fallen out of step with the surrounding model and mapper code, which is probably why this file stops compiling. NoPersonFoundException is probably now a singleton object that is passed directly rather than through an instance property. Person probably exposes the primary phone through getPrimaryPhone() rather than a property. PersonApiMappers now sits in the same person repository package, so the import can go.

I'll fix each reference where it is used rather than add shims such as a compatibility instance property or an extension property. Shims would keep two spellings alive. The control flow stays the same: the firstOrNull fallback, the 500 branch, and passing any other error code through unchanged. A test should pin down three things: an empty person list yields a NoPersonFoundException failure, a 500 error yields the same failure, and any other code keeps the server's own error.